The helper that every login flow uses to build requests to the user server has names that explain nothing. The class and its two methods, one that computes the "sig" value and one that produces the "ver" value, have short, unclear names. Anyone reading the Zalo, Facebook, Guest, Zing or bootstrap login code cannot tell what those calls do without opening the helper. We want the helper and its methods to have names that say what they are for. The values sent to the server must stay exactly the same.

Today each login path builds its parameters the same way. It collects values such as gameID, the user or social ID, the oauth code, the app ID and a timestamp, then passes them in a fixed order to `AI.jdwp`. The result goes into "sig". It also calls `AI.prt("1.2.3")` for "ver". The helper's own comments say what happens inside: `jdwp` appends the game's key to the values and hashes them through `nH.a`, and `prt` simply returns its argument. So the behaviour is simple. The names hide it, and that also invites mistakes when someone adds a new endpoint.

I'll rename the class to `UserRequest`, with `sign` and `version`, and have `sign` call the hashing helper under a readable name, `Signature.md5`. That helper's class still needs to be renamed alongside. I could have added clearer wrapper methods next to the old ones, or only improved the comments. But either would leave two vocabularies for the same operation in a handful of call sites. A straight rename across every caller is cleaner. `AI` is public, so before dropping it I should search the project for any other callers beyond the login adapters and `BaseLoginViewController`.

Nothing about the request may change. Each call site must keep its exact value order. For example, the Facebook createUser path signs gameID, userID, token and timestamp but sends deviceID unsigned, and the Guest createUser path signs only gameID, deviceID and timestamp. Only the identifiers change. A test should pin this down: for a fixed set of inputs and a fixed game key, `sign` returns the same digest the old method produced, and reordering the inputs changes it. It should also check that `version` returns its argument unchanged, so "ver" stays "1.2.3".